The unit settings (temperature, length and weight) publish bare true/false values, while the settings screen and the shared observing helpers read every store as a request state with a status and data. When a unit changes, or when a screen first subscribes, those readers get a value of the wrong shape and cannot show the unit. The unit settings should publish successful states carrying the same true/false meaning (Fahrenheit, inch and ounces are true), both at start-up and on every change, so they behave like every other observable store in the app.

Today AppSettings seeds three lazy MutableLiveData holders (lengthUnitLiveData, temperatureUnitLiveData, weightUnitLiveData) straight from the persisted Booleans. It hands them out as MutableLiveData<Boolean> through temperatureLiveData, getTemperatureLiveData, modeLiveData, changeLiveData and updateLiveData. The readers are moving to request states: observeLiveData is becoming a helper that takes a LiveData of Resource and passes data on only for SUCCESS, and SettingViewModel.settingLiveData comes straight from temperatureLiveData. A bare Boolean fits neither, so the unit stores have to hold Resource<Boolean>.

I could unwrap in every reader, or keep a separate Boolean LiveData next to a Resource one. But the other stores in this codebase already carry Resource, and the shared helpers assume that. So I'd rather make the unit stores match. The lazy seeds become MutableLiveData(Resource.success(...)) of the stored value, so a screen that subscribes before any change still gets a successful state that matches persistence. All the accessor types change to MutableLiveData<Resource<Boolean>>. The plain Boolean properties lengthUnitInch, temperatureFahrenheit and weightUnitOunces keep reading the persisted value, so callers that only want the flag are untouched. The setters write through setLiveFlag. Once that extension takes a MutableLiveData<Resource<T>> and wraps the value in Resource.success, the setter bodies probably need no edit, but I still need to confirm each one goes through it and not through a raw setValue.

Other places have to follow. SettingViewModel.settingLiveData changes type. Java callers that use the temperatureUnitLiveData JvmName now get a differently typed LiveData, so they need checking. BleScanManager.stateLiveData moves to Resource<Boolean> as well, and LiveDataUtils gains overloads that wrap a plain value for Resource stores. Any observer elsewhere that casts the emitted value to Boolean will break at runtime rather than compile time if it goes through an untyped Observer. I have to search for those and fix them, as was done for the user-info observer that now reads the data out of the Resource.

A test should pin down the following. On first access, temperatureLiveData, changeLiveData and updateLiveData each hold a success Resource whose data equals the persisted flag. After setting temperatureFahrenheit, lengthUnitInch or weightUnitOunces, the matching LiveData holds a success state with the new value, and the plain Boolean getter agrees with it. modeLiveData and getTemperatureLiveData return the same instance as temperatureLiveData. An observer wired through observeLiveData receives the Boolean itself, not the wrapper.